Some app tests are flaky. They wait only for a visible condition, such as an adapter count or a request count, and then assert. Background work started by the app can still be running or posting to the main thread at that point, and late replies can disturb later steps. The tests should wait until the app has fully settled.

The test base class in AppTest has `waitFor(BooleanSupplier)`, which polls and finishes by idling the main looper. Tests such as the business list `open()` and the update check return as soon as their own condition holds. The app runs its work on AndroidAnnotations' `BackgroundExecutor`, though, so a task may still be in flight, or its result may not yet be posted to the main looper. In the list, a reply handled late could end the next page load early and drop that page. In the update test, the dialog and toast assertions could pass before the response is even handled.

I'm adding a static `quiet(done)` that reuses `waitFor`, so the polling stays in one place. It requires the caller's condition, an executor with no active threads and an empty queue, and an idle main looper, all at once. Casting `DEFAULT_EXECUTOR` to `ThreadPoolExecutor` assumes that is its real type, which probably holds but needs a check. The affected tests in UpdateTest and PhoneListTest switch to `quiet`. Repeated runs should then show stable counts.